The settings dialog needs Ethernet and Wi-Fi panels, and their back buttons should return to the previous panel just as BACK does. The local-update panel's cancel and "no update" buttons already do this, so all panels should share that one behaviour.

Today the onClick of SystemLocalUpdateLogic handles cancel and "no update" by building a KeyEvent pair, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, and dispatching both to getRootView(). SettingDialog then returns to the update panel. The new network panels, EtherSetting with its btn_back_ether_setting and WifiSetting, need the same "act as BACK" step. Copying that two-line dispatch into every panel would spread the same key-faking logic around.

I'll route this click through a single helper, NetSetting.back(v), in com.ralmeren.view.setting, so the update panel and the network panels go back the same way. The KeyEvent import then goes and the NetSetting import comes in. The existing comment about cancel acting as BACK stays accurate. The early return before this call is untouched. I still need to check that the helper reaches the same root view as before, and that SettingDialog reacts the same way. A test should pin down that cancel and "no update" still land back on the update panel.